The change-password screen no longer compiles against the reorganised infrastructure layer. AppConfig and DomainSettingsManager have moved to new packages. The API callback and OrgManager now use different method names. Bring this fragment in line with the current APIs so the build succeeds. Changing a password, skipping the change, and clearing the session before going home should all keep working as before.

The fragment still imports AppConfig from the old config package and DomainSettingsManager from the old manager package. AppConfig now lives under infrastructure.support and DomainSettingsManager under infrastructure.orgsettings, the same package where AccountManager and OrgManager already sit. Other screens, such as the file status view and the account fragment, point at those same new locations. In requestChangePassword, the anonymous ApiCallback overrides onFailure. The callback's failure hook is now onError, so the override either fails to compile or silently stops firing. If it stopped firing, the progress dialog would never be dismissed on an error. clearUserSession calls OrgManager.setState(mActivity, -1), and that method has been renamed setLoginFlowStep.

This is purely a rename and relocation, so I keep the behaviour the same: same arguments, same -1 reset, same dialog cleanup in the error branch. I'm not adding adapter shims or keeping the old names around. Other callers probably change at the same time, and leftover aliases would hide anything still broken. I still need to check whether ApiCallback has other abstract methods whose names changed, and whether other onFailure overrides in this file need updating. A test should confirm that a failed modifyPassword call reaches onError and dismisses progressDialog. It should also confirm that both the skip path and the success path reset the login flow step to -1.